On the goods list, ticking a parcel and then pulling to refresh leaves the old selection and its "selected count and weight" summary on screen, even though the reloaded rows are no longer ticked. A refresh that fails because the server cannot be reached appears never to finish. Each visit seems to leave extra network worker threads behind. Refreshing should clear the selection and its summary, a failed refresh should end, and visits should leave no stray threads.

Today the screen probably keeps its set of ticked parcels, and the summary built from it, apart from the adapter's data. A reload of page 1 replaces the rows without resetting that state, so the summary and the set sent on to consolidation can name parcels that are no longer ticked. The failing refresh probably reaches the error path without telling the list that the refresh is over, so the indicator stays up. The thread growth is probably a Volley queue, with its dispatchers, started per request or per screen and never stopped. The fix for the selection belongs wherever page 1 is (re)loaded, not in the click handler: clear the ticks and redraw the summary to "已選中0個包裹，總重量0.00KG" when a page-1 reload starts or lands. On failure the list's refresh must still be ended.

The test should tick row 0, call onRefresh, and wait for the zero summary and for three rows to come back. It should then tick two rows and check that exactly those two express numbers go on to consolidation. It should also check the Volley thread count before and after. A second test stops the server and asserts the failed refresh ends, using the shared helper. The other list screens need the same guards.